The order test checks only the buyer's side: after an order is placed, it confirms the order heads the buyer's order list. Nothing confirms that the seller receiving the order sees it in their own shop's order list. Extend the test to cover the seller's view of the same order.

Right now the test places an order as the buyer. It then opens OrderListActivity through createIntentForOrderList with a null shop, TYPE_BUYER_VIEW_ALL and the BUYER mode. It waits until the list has items and asserts that the first item's id equals made.id. The order only matters if it also reaches the seller, and no test checks that half of the job.

In the same test, after the buyer assertion, I log in with the seller token. The seed probably gives "seller-token" to the user who owns the shop being ordered from, but I should confirm that. Then I open the same activity with StaticInfoHolder.getMyShop(), TYPE_SELLER_VIEW_ALL and the SELLER mode, use the same await condition, and assert that the first item is the same order.

I reuse the login helper and this one activity, not a separate seller screen, so the check follows the app's own path. It depends on getMyShop() returning a shop after the seller logs in. If it returns null, the seller query would break, so I need to see whether the login helper fills in that static info or whether the list screen loads it. A single assertion on the id pins down that the order is the newest entry on the seller's side too.